On the home screen's lottery entry, the toast that warns users to complete their user information first is called with a bare 0 as its duration. That hides the intent from anyone reading it. The call should state the short duration explicitly, with unchanged behaviour.

When the "彩票" tile is tapped and the `authFlag` setting is still "0", `HomeIPosKsbActivity` calls `showToastInfo` with the `msg_error_fill_userinfo` string and a literal 0 as the last argument. That 0 is probably a toast duration. `Toast.LENGTH_SHORT` has the value 0, so I can swap in the named constant without changing what the user sees. I only need to add the `android.widget.Toast` import. This is the same kind of cleanup as using `MODE_PRIVATE` for `getSharedPreferences` and `NETWORKTYPE_3G` in the network-type helper elsewhere.

I still need to check that the last parameter of `showToastInfo` in `BaseActivity` really is passed to the toast as its duration, because the constant only fits if it is. The branch logic stays the same: an unauthorised user gets the toast, and an authorised user goes to `LotteryTicketActivity`. A test should check that with `authFlag` set to "0" a short toast shows and nothing navigates, and that otherwise the lottery screen starts.